The settings edit lambdas in app.settings2, such as IncrementContentCount, cast the preferences they receive to the app's own EditablePreferences wrapper. They should work directly on the mutable preferences that the DataStore edit call actually passes in. This removes a dependency on the wrapper type and stops a type mismatch from breaking every settings write. The lambdas should also declare their Function2 parameters as generic instead of raw.

Right now IncrementContentCount, like its siblings ClearAuthenticatedPortal, SetCustomDnsBaseUrl, SaveUsernameHash, SetAskPlayerEveryTime and AddHiddenContentKey, casts the incoming argument to app.prefs.EditablePreferences in two places. One is invoke, which passes it to create. The other is invokeSuspend, where it reads quickAccessUsage, a JSON map of string to int, and bumps the count for contentKey. If the caller hands these lambdas DataStore's own MutablePreferences, that cast is either wrong or depends on a wrapper we'd like to drop. I'll switch the import and both casts to androidx.datastore.preferences.core.MutablePreferences. The get call and the rest of the JSON handling stay as they are. I'll also parameterize the raw Function2 as Function2<Object, Object, Object>. That keeps the erased invoke(Object, Object) signature and only removes the raw-type usage.

The same edit has to be applied to every sibling lambda so they all stay consistent. Any leftover caller that still builds EditablePreferences probably needs a look. Whether app.prefs.EditablePreferences can then be deleted depends on other users I still need to check. A test should run IncrementContentCount against a real MutablePreferences. It should check that a missing map starts the count from empty and that an existing count goes up by one without a ClassCastException. It should also check that the other entries in the map are kept.